When a coroutine calling fetchImage on MediaBridge is cancelled, the cancellation gets caught and handed back as an ordinary failed Result. The caller then keeps going as though a normal error happened. Cancellation should propagate out of fetchImage, and every other error should still come back as a failure.

Right now fetchImage wraps the whole body in a try that catches Throwable. That covers the cast of target to fc.c_2, the builder setup, and the call to statement.o(). Everything it catches becomes Result.failure. CancellationException is a Throwable too, so a cancelled request is reported as a plain failure. Structured concurrency expects cancellation to unwind, and here it doesn't, so the calling coroutine may go on doing work after it was cancelled.

The narrowest fix is another catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. I'd rather do that than switch to runCatching, which has the same swallowing problem, or narrow the catch to Exception, which would still catch cancellation and would also change behaviour for Errors. I also want to update the KDoc so it says cancellation is rethrown.

A test should check two things. A coroutine cancelled while fetchImage is running sees the CancellationException propagate. A failed cast or a request exception still comes back as Result.failure.